In ResultActivity, some variable names do not say what they hold. The Gson instance is called jsonResultList and the list type token is called userType, which makes the deserialization read like it handles users. setupViews also creates a SavePref that is never used. This is part of a wider naming cleanup across activities. The screen's behaviour should not change; only readability should improve.

Right now onCreate builds a Gson object named jsonResultList. It reads the "resultList" extra and deserializes it into an ArrayList of SuccessMsgResponse.ResultModel using a TypeToken stored in userType, then hands the result to ResultAdapter. The names look copied from other screens. The Gson is not the result list, and the type has nothing to do with users. I'll rename them to gson and resultListType. Then the single fromJson call reads plainly and matches the names I'm using in the other activities (videosCall, wishlistCall, imageUrls).

In setupViews, the SavePref sp local is created and never read. I'll remove it, along with the SavePref import if nothing else in the file still uses that class; that needs a check. The SavePref constructor takes a context, so I should confirm it has no side effect this screen depends on. Nothing else should change at runtime: same extras, same adapter, same time text. A test would check that a JSON resultList extra still fills rvResult with the right number of rows, and that tvTimeTaken still shows the passed time followed by " min:sec".